The composition browse screen should read the optional picture list from its launcher without failing when no pictures are sent. Deleting a selected review should always send the fixed comment type "c" instead of the screen's current composition type.

Right now BrowseCompositionActivity calls getIntent().getExtras().getStringArrayList for "xt_intent_picture_url". That assumes the extras bundle exists and that the list sits directly in it. MomentCompositionView is changing so it wraps the keyword URLs in a nested Bundle under the same key. So I read it with getBundleExtra and take the list out of that bundle. If the launcher sends no pictures, the bundle is null and pictureUrls becomes null. The existing rule of pushing only a non-empty list into the grid covers that case. The sender and receiver must change together, or the list silently disappears. I should also check any other launcher that puts a plain list under this key.

For deleting a review, requestComment currently gets compositionType. I pass the literal "c" so this request no longer depends on whatever type the screen was opened with. Tests should cover three cases: launching with a nested picture bundle, launching with no picture extra at all, and a delete request that sends "c".